The Robolectric app tests break once the app asks the phone for permissions. They read the next started activity and expect a screen or a call. Instead they get the system's permission-request intent. The tests should check the screen or call the app actually opens.

Today the shared test base, and tests such as the SNILS check tests, pop the next started intent straight off the activity's shadow. Under Robolectric, a permission request also shows up as a started activity, and its action ends in "REQUEST_PERMISSIONS". So `placeDialledCall` can see that intent instead of ACTION_CALL and throw "no call placed". Likewise, class-name assertions can hit an intent whose component is probably not one of the app's screens.

I'll add a helper on the base class. It keeps pulling started intents until it gets null or one whose action doesn't end with "REQUEST_PERMISSIONS". I match on the action suffix rather than an exact string, and I stop at null actions, because ordinary explicit intents have no action. A second helper returns the class name, or null when nothing was started, so assertNull checks still work. `placeDialledCall` and the existing assertions switch over to these helpers. New tests, for example ConfirmTaskPhone and PhoneAuthorization, should grant CALL_PHONE, place the dialled call, and land on SignView after cancelling.